AccessorLayouter's entry points still take the old app.graph.Graph type. The rest of the layout code now works with app.graph.Config, so callers holding a Config cannot pass it straight in. These methods should accept Config so the layout API stays consistent and builds.

Today layoutGraph and layoutGraphInPlace take a Graph plus a GraphAccessor. layoutGraph wraps both in a LayoutContext and runs the delegate. layoutGraphInPlace does nothing when there is no delegate. Neighbouring code, such as the penalty handlers and NormalizeOrderStage, already imports Config from app.graph and casts to it where it used to cast to Graph. So this class is left behind: its parameter type no longer matches what callers hold. The narrow fix is to swap the import and the two parameter types to Config and keep the bodies as they are. I don't want to add overloads or an adapter that keeps both types alive.

One thing still needs a look. The single-argument overload calls layoutGraphInPlace(graph, graph), so its argument must be both a Config and a GraphAccessor. LayoutContext's constructor also has to accept Config. A test should check that layoutGraph leaves the input uncommitted and returns results through the accessor, and that layoutGraphInPlace with no delegate leaves the graph unchanged.